The sticker and skin screens each scan every adapter row to find where a synced item sits before scrolling to it. InnerAdManager already does the same matching of types against positions. I want one shared row lookup, with each screen keeping its own fallback when nothing matches.

Today getUnplacedPosition runs an inner loop over types. For each key in innerAdsArray, it checks whether some row has the given type and maps, via positions, to that key. StickerFragment and SkinFragment repeat that test by hand over adapter.getItemCount(), using getItemViewType and the data-index arrays. I'll pull the test out into a public getRowOf(key, type, types, positions) on InnerAdManager. It returns the first matching row key, or -1. getUnplacedPosition then treats a negative result as unplaced, so its behaviour does not change.

Both fragments will pass adapter.viewTypes or itemTypes directly. I should probably confirm those arrays back getItemViewType. The old loops took the last match, while getRowOf takes the first. That only matters if rows were duplicated. The fallbacks stay as they were: 0 for stickers, totalIndex for skins. One edge case is that positions.get defaults to 0, so a row with no entry can match key 0. Tests should cover a match, a miss returning -1, and that case.